The actor-handling class in berk.a has the meaningless name `an`. Callers across the UI, the tests and the doc comments read `an.loadSprite` and `an.setIdentity` with no hint of what the class does. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In SpritePainter, paintAnimation imports berk.a.an and calls an.loadSprite(animationType, animationId) to get the Sprite it draws. Other code uses the same class: Cell calls an.placeAtIndex, the tests call an.setIdentity, and comments in Actor and Character refer to an.setAppearance. The class handles loading actor sprites, setting identity, placing actors and setting appearance, so I am renaming it ActorManager. That name covers all of those jobs better than something narrower like SpriteLoader. A wrapper or alias class would leave the old name in place, so a direct rename is cleaner.

This is a pure rename. In this file only the import and the loadSprite call change, and the method signature and return handling stay the same. Every importer has to be updated, including CharacterCreationScreen, Cell, SpritePainterTest and SocialTest. The javadoc references also need updating, and any other callers across the project still need a search. The existing SpritePainterTest checks should keep passing unchanged, including the assertSame check that loadSprite caches and returns the same Sprite.